When the stamp-record call succeeds but the response carries no data, the flow does not give a usable result. The reflective attempt to build a default Boolean either yields null or fails. A successful stamp with an empty payload should be reported as success with the value true.

In stampRecord, when a successful response has no data, the non-list branch looks through Boolean::class.constructors for one that takes no arguments or only optional ones and calls it with callBy(emptyMap()). Boolean has no such constructor that can be called. So data ends up null, or reflection throws, and the exception escapes the flow instead of giving a result. Either way, emit(ApiResult.Success(response.data)) does not carry a real Boolean to downstream collectors.

I am keeping the generic reflective lookup so the shape matches the other generated branches. I am wrapping it in runCatching and falling back to true with ?: when the result is null or an exception was thrown. For this endpoint, "success with no body" means the stamp was recorded. The list branch and the path where data is present stay as they are. A test should check that a successful response with null data emits Success(true) and that a response with data passes its value through unchanged.